Several compose screens, including the tenant edit form, backup screen, payment receipt and closure header, run their null-tolerant equality checks and receiver null checks through an app-local helper class, UiHelpers. These checks duplicate what the Kotlin runtime already provides to every module. The result is two ways of doing the same thing and an extra dependency on the app.ui.common package from many screen classes. I want these screens to use the standard Kotlin runtime checks directly, with the same results, so the local helper is no longer needed here.

In this tenant edit content, UiHelpers.equalsNullable is called in three places. Two of them compare the composer's rememberedValue() against the composite key hash p2 or p3. Each sits inside a condition that calls m.r_2.u with keyHashSetter only when composerImpl2.inserting is true or the values differ. The third decides whether a duration chip is selected, by comparing the string in valueState to String.valueOf(n2). The other screens use the same pattern, and some of them also call UiHelpers.checkParameterNotNull on lambda receivers such as "$this$Card" and "$this$item".

Kotlin's Intrinsics.areEqual is the standard null-tolerant equality. It returns true when both sides are null, false when only one is, and otherwise calls equals. Intrinsics.checkNotNullParameter is the standard receiver check. I can swap each call one for one instead of rewriting the conditions by hand, for example as Objects.equals or an inline null check. That keeps every branch as it is and matches what the rest of the Kotlin-facing code probably already uses. I need to confirm that UiHelpers.equalsNullable really has areEqual semantics. That matters most for the null-remembered case, where the key hash must still be written. The PaymentReceiptSection comment about a null period type going to the periodic branch should also stay true. A null chip state must still select no chip.

In this file the UiHelpers import goes and the kotlin.jvm.internal.Intrinsics import comes in. The same swap applies in BackupScreenContent, PaymentReceiptSection, ClosureHeaderItem and the other affected screens. Once nothing references UiHelpers, I should check whether the class can be deleted or still has other callers. Tests should pin down three things: chip selection for matching, non-matching and null state values; that the key hash is rewritten only on insert or when it changes; and that a null receiver still fails its check.